In the method of SuperpositionView that copies view values back into the model, every array block holds the fetched view array in a local called `_unknown_`. The name is unclear and says nothing about what the variable holds, so the x, rePsi, imPsi, outArray and H blocks are harder to read and review than they should be. I want that local to have a plain, descriptive name in all five blocks. Behaviour must not change: the same prefix copying, the same clipping in both dimensions, and the same reference copying for H.

For x, rePsi and imPsi, the method fetches the view's array with getValue(name).getObject() and casts it to double[]. It takes the shorter of that array and the model's array as the length, and then copies element by element into the model's existing array. It does not replace the model's array. outArray does the same per row in a double[][], clipping both the row count and each row's length. H does it with Object[] and copies references without any type check. In all five blocks the fetched array sits in a local named `_unknown_`. That name is the whole problem: a reader has to work out from the cast and the loop that it is the incoming view data.

I will rename it to `_data` in each block and change every use along with it: the length read, the per-row length read in outArray, and the element reads inside the loops. I considered a name per variable, such as one for x and one for rePsi. But the blocks are deliberately uniform, and a single shared name keeps them easy to compare at a glance. Each declaration sits inside its own if body, so using one name five times causes no clash. I still need to check that nothing else in the method or class is called `_data`, so that the local does not shadow a field someone expects to read. The loop locals `_length`, `_length2`, `_i` and `_j` stay as they are.

The comments above the blocks describe the copy rules and do not mention the variable name, so they need no edit. Everything else stays unchanged: the casts, the length comparisons using `>`, and the writes into `_model`'s arrays. The "t" block is left alone. No other file refers to a local, so nothing outside this method has to change.

Because this is only a rename, a test should confirm that behaviour is identical rather than look for anything new. A view array of length 5 against a model array of length 3 should write indices 0 to 2 and nothing more. A shorter view array should leave the model's tail untouched. The model's array should be the same object after the copy. For outArray, a 4x4 view against a 3x2 model should copy only the top-left 3x2 block. For H, the elements should be the very objects the view held.